MagicButton's constructor looks up its inflated child views with explicit casts that add nothing to the result. That clutter raises lint warnings. The codebase should read cleanly and warning-free while the button keeps wiring up its expandable layout, icon row, label and icon exactly as it does today.

Right now the constructor inflates R.layout.magic_button into the frame itself, then fetches expandable_button and icon_button as LinearLayout, btn_text as TextView and btn_icon as ImageView, each through a cast. Since findViewById is generic on the SDK level the project probably builds against, the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. Dropping the casts changes no behaviour: the same IDs resolve to the same views, and the order still puts the lookups before applyAttributes and setupClickListeners, which the comment depends on.

I'm doing the same sweep elsewhere. SharingActivity gets cast-free lookups and a plain AppRate.with(this). FilterFragment gets cast-free lookups and loses a redundant outer-class qualifier and some extra parentheses. FiltersActivity compares against 0 rather than 0f. If a cast still compiles-required anywhere, the compiler will say so. The check is simply that the button still inflates and responds to taps.